Pasting a shared family link that carries the family id and key after "#" fails with an error instead of importing the key. Links in that form should be accepted, reading both values, so members can join by pasting the link they were sent.

When the input contains "#", CofrePais takes everything after it, prefixes it with "x:?", parses that with android.net.Uri.parse and reads f and k through getQueryParameter. The trouble is that "x:?…" parses as an opaque URI, because the part after the scheme does not start with "/". On Android, getQueryParameter only works on hierarchical URIs and throws UnsupportedOperationException on opaque ones. So the fragment path fails before the require checks on f and k can run. Changing the prefix to "x:/?" gives a hierarchical URI with path "/" and the fragment as its query, so getQueryParameter works. This keeps the existing parsing and the later checks (missing key, wrong family) unchanged, instead of writing a hand-made split on "&" and "=".

A test should pass a link with "#f=…&k=…" and check that the key is accepted for the matching family, that a different f gives "Esta chave é de outra família." and that a missing k gives "Este link não tem a chave.". getQueryParameter also percent-decodes its values and probably turns "+" into a space. So the test should use a k in the exact form the link generator produces, to make sure it survives the round trip.